The pie chart fragment for first-term class results still relies on short, cryptic lifecycle and helper names. The Fragment overrides and calls are named X5, e6, w6, g7, R4 and u5, and it uses in-house color and parcel wrappers. Its sibling chart fragments and the conduct dialog are being moved onto the standard AndroidX Fragment API and the Parceler library. This fragment needs the same treatment so that its lifecycle callbacks are real framework overrides. It also needs to build and behave the same way as its siblings, and to stay readable for anyone who knows Android.

Right now PieHKIFragment overrides methods named X5, e6 and w6. It builds itself with g7 and reads its arguments with R4. It resolves strings with u5. The comments and method bodies make the intent clear. X5 takes a saved-state Bundle, pulls the class info out of the arguments and throws if they are missing, so it is onCreate. e6 tears down the presenter before calling super, so it is onDestroyView. w6 receives the view and saved state and configures the chart, so it is onViewCreated. g7 is clearly setArguments, R4 is getArguments and u5 is getString. Colours go through compat.ColorUtils.getColor, and the class object is wrapped and unwrapped with parcel.ParcelUtils.

The problem is that these names don't line up with the AndroidX Fragment API that BaseFragment2 presumably now exposes. PieHKIIFragment already calls setArguments directly. PieCNFragment and the conduct dialog are being moved to setArguments, getArguments and onCreate in the same pass. If this fragment keeps the old names, its @Override annotations probably stop compiling, or worse, they end up as dead methods the framework never calls. In that case classInfo would stay null and the presenter would never be destroyed.

I'm renaming each method to its framework equivalent rather than adding adapter shims, because the sibling files take that route and shims would only keep the confusing names alive. For colours I'm switching to ContextCompat.getColor with the same getFragmentContext() argument. For the parcelable I'm switching to org.parceler.Parcels.wrap and unwrap, matching PieHKIIFragment. Nothing else changes. The ordering stays as it is: presenter.destroy() still runs before super.onDestroyView(), and setUsePercentValues is still called before data arrives. Both null checks in onCreate keep their messages. The Javadoc on onDestroyView still refers to super.e6, and I should update that comment as well.

The edge case that matters is the argument round trip. The value has to be written and read under the same "ARG_CLASS_INFO" key, and the wrapper and unwrapper have to come from the same library. If one side used ParcelUtils and the other used Parcels, unwrapping would likely fail or return null and trip the NullPointerException. Other code that constructs this fragment goes through newInstance, so callers should be unaffected. I still need to check that no other file calls the old method names on PieHKIFragment, and that the old ColorUtils and ParcelUtils imports are gone.

A test should create the fragment through newInstance, drive it through creation and view creation, and check that classInfo comes back equal to what was passed in. It should also check that creating the fragment without arguments throws IllegalArgumentException. Finally, it should confirm that destroying the view calls presenter.destroy() exactly once.